The generated serializer classes for the map features and their properties are full of casts that do nothing, and of throwaway local copies of the `serialize` parameter. Clean these out so the serializers are easier to read and review, with decoding and encoding behaving exactly as before.

In `MarkerProperties$$serializer`, the decode loop casts the result of `decodeNullableSerializableElement` to `String` when assigning `pointLabel`. `serialize` takes a `value` parameter and copies it into a local `markerProperties` through a cast to the type it already has. If `decodeNullableSerializableElement` is declared generically, its return type already matches `pointLabel`, so the cast adds nothing. I still need to check that signature. I will drop that cast and rename the parameter to `markerProperties`, which removes the copy. The `markerProperties.getClass()` call stays, so a null value still fails before the structure is opened.

The `warningType` cast stays. It is paired with a raw `(KSerializer)` from the lazy array, so the return type is probably not inferred there. The same cleanup applies to `Marker`, `LegProperties`, `LegFeature`, `ClosureFeature`, `ColoringFeature` and probably to others. Round-trip tests should confirm nothing changes: an explicit null and an absent key still decode to null, a repeated key still keeps the latest value, and serializing null still throws.